When a voice note in a chat is downloading and the list reuses its bubble for another voice note (for example while scrolling), the reused bubble keeps showing the cancel icon and the download progress bar of the first note. Someone looking at the second note sees a download running that isn't running, and tapping it may act on the wrong state. Each voice note bubble should show only its own note's state when it is bound: the download icon if the file isn't fetched, the play icon if it is, and the cancel icon only while that note is downloading.

In ChatRoomAudioBubble's bind path, `isDownloading` is only ever set to true, and only when `callback.isDownloading(messageId)` reports a download for the current message. Nothing sets it back to false. The RecyclerView recycles bubble views, so once a bubble has shown a downloading note it keeps `isDownloading` true when it is later bound to another note. The button logic further down then picks the cancel icon and an active progress bar for a note that has no download. There is also a second leak. In the branches for "no media file yet" and "file present", only the play button is updated. The progress bar keeps whatever fill and colour the previous note left on it.

The fix is to assign `isDownloading` straight from `callback.isDownloading(messageId)` every time, and to register the progress listener only when that is true. In the two non-downloading branches I also reset the progress bar to zero, inactive, with `seekBarBackgroundColor`. I could instead clear the state in some recycle hook. Recomputing everything in bind is simpler, though, because bind already computes the rest of the bubble from the message. It also covers every way a bubble gets rebound, not just recycling. The existing `progressListeners` map is keyed by `messageId` and holds weak references. A listener registered for the old note probably still points at this bubble's listener. That may need a look, because progress events for the first note could still arrive and update a bubble now showing the second. My change doesn't address that path, so I won't claim it does.

For the test, I'll extend IncomingMessageTest after the existing voice-note check. Two audio file messages arrive with durations 41.0 and 52.0 seconds. Both point their OOB URL at a local ServerSocket that accepts nothing, so the first download stays pending forever and never finishes or fails while the test runs. I scroll the chat list to the bottom until rows showing "00:41" and "00:52" both exist, then tap the first one's `audio_progress_button`.

Next I rebind that holder at its own position and idle the main Looper, repeating until its `media_control_button` shows `icon_download_cancel_line`. That proves the download state is actually picked up on rebind. Then I bind the same holder to the second note's adapter position. I assert it shows "00:52", so the rebind really happened, and after idling, that the button drawable is `icon_download_line`.

Doing the bind by hand with `bindViewHolder` is deterministic. Real recycling during scrolling depends on layout and how many rows fit on screen, which is hard to control in a test. The test needs imports for Looper, RecyclerView and ServerSocket. Wrapping the socket in try-with-resources closes it at the end, which lets the stalled request fail cleanly after the assertions.